The drawable-id holder that the UBB drawing code reads from has a meaningless, numbered name (ResourceIds3). Anyone reading UbbView or the underline and icon code can't tell what it holds. It should be renamed to describe its contents, the UBB mark and underline drawables, and drawing should stay exactly as it is.

Right now UbbView, when it takes the non-rect branch, loads shape_mark_line through ResourceIds3. It mutates that drawable and casts it to GradientDrawable. UnderlineDrawer loads the two round underline shapes the same way, and UbbIconSpan gets ubb_ann from the same class. The holder is just four constants mapped straight from R.drawable plus a private constructor. The only problem is the name, which says nothing about what it holds. Every constant is a drawable for UBB marks, underlines or annotations, so I'm renaming the class to UbbMarkDrawables. I'm leaving its constants and values alone.

This is a pure rename. I update the import and the reference in UbbView, then the references in UnderlineDrawer and UbbIconSpan. The resource ids stay the same, so the mutate() call and the GradientDrawable cast behave as before. I should still search the project for any other references to ResourceIds3 that would break the build. Because nothing changes at runtime, compiling is the real check. The rendering of the mark line and underlines should stay unchanged.